There are no tests yet for previewing a claim attachment. Someone needs to check that a tapped attachment opens in the preview, downloads and shows, and can be renamed, deleted and shared, and that a PDF still waiting to upload is previewed from its local copy. The setup for reaching a claim's attachment tab should be shared, not copied into each test class.

Right now the only way to reach the attachment tab in tests is the private attachmentsOf in ClaimAttachmentFragmentTest. It opens the November 2026 detail through SubsidyFixture.openDetail, taps claim_attachment, and waits until attachmentFragment has a view and loading is false. A new preview test needs that same starting point. I am moving the sequence into SubsidyFixture as openAttachments(server, claimId), next to openDetail, and having attachmentsOf call it. Copying it instead would let the two wait conditions drift apart. The helpers pick, uploadScreen and counts, along with the PDF bytes, lose their private modifier so the preview test can reuse them. The Calendar import in the fragment test then has no use and goes.

The preview is given the upload list through an Intent. ClaimAttachment holds Uri fields, and Uri is not Serializable, so imageUri and fileUri become transient. The preview test should confirm that a queued local PDF still renders after that change. It should also confirm that a stored upload is fetched by its FilePath and shown.